The UI code refers to one concept, the Compose-style modifier chain, through several unrelated-looking types. MiscUtils declares its local modifiers as UiModifier. ChangesViewKt uses UiModifier too. The composable lambdas use Reducer and IdentityModifier. That makes call sites hard to read and hard to connect. It also forces casts or mismatched declarations wherever a modifier passes between helpers such as rememberBlurModifierGroup, padSymmetric, padXY and padEdges. I want every modifier value, parameter and root instance typed as the single Modifier type, so the modifier API reads consistently across the UI layer.

In MiscUtils the composable body starts from BaseModifier.INSTANCE as the root. It then threads that root through NodeUtils.rememberBlurModifierGroup, HypernovaUiUtils.padSymmetric over Padding.fillWeight, and HypernovaUiUtils.padXY, and stores every result in a local typed UiModifier. The sibling files do the same thing under other names. ChangesContent takes a UiModifier parameter. ComposeLambda3 casts its scope argument to Reducer and builds a BlurModifierElement typed as Reducer. ComposeLambda2 keeps an IdentityModifier root. These all describe one modifier chain, so the split typing is the problem. Values move between helpers that each declare a different name for the same thing.

I'm consolidating on Modifier everywhere. In MiscUtils only the declared types of the four locals change: modifierRememberBlurModifierGroup, modifierRememberBlurModifierGroup2 and modifierPadSymmetric, plus modifierPadXY. The calls, arguments and group keys stay untouched. That includes the -453824217 replace group, the 48 flag, and the 4.0f/10.0f and 4.0f/0.0f/2 padding values. BaseModifier.INSTANCE stays the root here. The lambdas switch their identity root to ModifierCompanion.INSTANCE, so I should check that BaseModifier.INSTANCE is itself assignable to Modifier. I could keep UiModifier as an alias or subtype. That would leave two names in circulation, which is the confusion I'm removing.

The return types of NodeUtils.rememberBlurModifierGroup, padSymmetric, padXY, padEdges, fillWeight and the clickable/sizeIn helpers all need to produce Modifier. Otherwise these assignments won't compile, and those signatures still need a look. Callers of ChangesContent and the ComposeLambda2 constructor must pass Modifier. A test should confirm behaviour is unchanged. The blur element is wrapped only for BlurStyles.DEFAULT. Padding and the node emission order come out identical, and the rendered modifier chain for the option row and the changes header row matches before and after.